The screen showing one team member's profile, contribution totals and trade figures can't be reached through the app's ARouter navigation. Code or links that route to it by path fail. It should be reachable by path like the other user screens being registered, so navigation works consistently.

Today TeamPersonTradeActivity is a plain BaseActivity subclass with no ARouter registration. The file already imports ARouter's launcher, so it probably navigates elsewhere by path, but nothing can navigate to it that way. The member to show arrives in the "userId" intent extra. Registering it with ARouter's Route annotation under a path in the "/user" group fits the sibling screens: payPassword, findPassword, updateNickName, updatePassword and partnerinfo are all getting "/user/..." paths. I'll use "/user/person/trade". I'm not switching callers to explicit intents, because path routing is the direction the project is taking.

The path string must match whatever callers use, and I still need to check whether any caller already builds that path. The "userId" extra must still arrive when routing by path, since the screen depends on it. A test should route to "/user/person/trade" with a userId and check that TeamPersonTradeActivity starts and receives that id.